The launch-page ad store has fallen out of step with the rest of the data layer. The shared mapper type it depends on has been renamed, the ad entity now exposes its id, jump type and jump URL under different names, and the old mapping helper the store calls is no longer the one the project uses. The store needs to follow these changes so it builds again and keeps caching and restoring the launch-page ad exactly as before. Its behaviour should not change.

Today LaunchPageAdStore takes two mappers typed as DataMapper, one for launch page info and one for ads. On read it pulls the "launch_page_ad" JSON from preferences, parses it into AdData with Moshi, and turns that into an AdEntity through Mappers.map with adMapper. It returns null if nothing parses, and also returns from the catch block when parsing fails. On write it builds AdData directly from adEntity.id, imageUrl, type and link, serializes it and stores it. The mapper is only null-checked there and not really used. Other classes such as PaymentRemoteDataSource now declare their mappers as Mapper, and AdEntity's fields are now entityId, jumpType and jumpUrl, so this store no longer matches the code around it.

The fix is to follow those renames and nothing more. I change the field and constructor parameter types to Mapper. On read I call ColorUtilsKt.applyMapper in place of Mappers.map; the name is unclear for a mapping helper, but it has the same (value, mapper) shape and the result is still cast to AdEntity. On write I pass entityId, imageUrl, jumpType and jumpUrl to AdData in the same positions as before. AdData itself stays as it is, so JSON already in preferences keeps loading. I am not routing the write through the mapper, because that would change behaviour and this is meant to be a pure alignment.

Callers that build LaunchPageAdStore probably need their mapper arguments checked against Mapper. A test should save an ad and read it back, checking that entityId, imageUrl, jumpType and jumpUrl come back unchanged and in the right slots. It should also check that an empty or malformed preference value still yields null rather than throwing.